The settings screen has no test showing that a custom volume for the feed notification sound is kept. If a user picks a custom level in the notifications settings, that choice and its level should be saved locally and synced. Without a test, this could break without anyone noticing.

The notifications preference fragment has a "notification_feed_sound_volume" entry. Tapping it opens a dialog with a radio group and a seek bar. I want a test in SettingsActivityTest that goes through the UI the way a user does. It opens the notifications page, clicks that preference and picks the custom_volume radio button. It sets the seek bar to 30 and confirms with the positive button. Driving the dialog exercises the real save path. Writing AppPreferences directly would skip it.

The sync probably happens asynchronously. So I wait on setting("notification_feed_sound_volume_value") until it reads "30", and don't assert right away. After that I check both local values: the mode through AppPreferences.getNotificationFeedSoundVolume, which should be "custom_volume", and the level through getNotificationFeedSoundVolumeValue, which should be 30. The mode matters too, because a stored level means nothing unless custom is the selected mode.